Hostname checking for TLS connections still goes through the old certificate-checking and logging helpers, which are probably no longer available to the app and its Robolectric tests. It should keep the same strict matching (a wildcard covers one label only) and still reject mismatches.

Right now `verify` takes the first peer certificate, logs its subject name through `Logger2`, and calls `CertChecker.verifyHost(host, x509Certificate, true)`. That helper signals a mismatch by throwing `SSLException`, and the catch block logs the failure and returns false. The `true` argument probably selects strict wildcard matching. The trouble is probably the dependency on `Logger2` and `CertChecker` rather than the logic itself. I'll confirm that against the project before I remove them.

okhttp is already on the classpath, and `OkHostnameVerifier.INSTANCE.verify(host, cert)` matches a wildcard against a single label only, which is the strict behaviour. It returns a boolean rather than throwing, so on false I'll throw an `SSLException` with the host in the message. That keeps the existing catch as the single failure path. An empty certificate array or `SSLPeerUnverifiedException` from `getPeerCertificates` behaves as it does today. For logging, `android.util.Log` replaces `Logger2`. Tests should cover an exact match, a one-label wildcard match, a wildcard that would need two labels, and a plainly different host. The last two should return false.